The token scan and ack handling in AckProcessor no longer line up with the settings and draft-update code around them. The "Подключение к 1С изменилось" guard in scanToken should detect a switch of the configured 1С endpoint, the same way the folder-based token scan does, so a token fetched across a switch is reported as Unreadable and never stored. processAck also has to build its draft updates and success marker in the form the rest of the code now expects, so acks are applied correctly again.

Right now scanToken takes its session identity from resourceProvider.currentConnection(). It compares that value before and after the GET to /v1/token, and the HTTP path gets the same value. The folder-based scanSyncFile now takes a String and compares it with ack.settings.endpointKey, and settings is an AppPrefs. The two scans should agree on what "the connection changed" means, so I will take the snapshot from settings.endpointKey and re-read it at both check points. That value is probably a plain string key, so an equality check is enough. scanHttpToken receives this key too, and I still need to check that its parameter type matches.

In processAck, outcome is currently a Channel, and DraftUpdater is built with named arguments kind, dto, progress and isDocument. DraftUpdater takes the ack, the outcome holder, the success flag and the kind, in that order. processAck reads outcome.done after each pass, so the holder has to expose done. A BooleanFlag fits that role. I will pass the arguments by position in the constructor's order: ack, outcome, isSuccess, then 0 for the two runSyncLocked passes and 1 for the runInTx fallback. The loop keeps its early return when done is set and falls through to the transaction otherwise.

Tests should cover three things. A token scan whose endpoint key changes between the two checks must return Unreadable and store nothing. An ack handled on the first or second locked pass must return true without reaching the transaction. An ack missed by both passes must return whatever done holds after runInTx.